The confirm-email screen still uses its own dedicated layout binding. Other login and verification screens, such as the enter-code step, are moving to the shared generated form-screen bindings. The confirm-email fragment should inflate and use that shared form layout so the screens stay consistent and the old per-screen binding can be retired. The header text and stepper must keep working as before.

Right now ConfirmEmailFragment holds a nullable ConfirmEmailBinding, inflates it in onCreateView, and returns its root. During view setup it reaches into binding!!.emptyState to pick up the stepper and the header text view. That is the only place the fragment depends on the old layout's field names, apart from the import and the field type. EnterCodeFragment is being moved to a shared binding in the same way, so I'll make this fragment use FormScreenBinding2 to match.

The shared layout has an emptyState include that still exposes stepper. The header text view there is named labelText rather than header, so tvHeader has to be assigned from state.labelText. Everything else stays as it is: the inflate call signature, the root return, and the nullable field. I'm only swapping the type, not renaming the field, because the rest of the fragment reads binding through the same name. I should still check the remaining view lookups in the file, and anything below that include, for ids that differ in the new layout. Compile-time binding will catch mismatches. A test should open the screen and verify that the stepper and header text render correctly.